Several static entry points in the Bridge class have parameter names that say nothing true about what they are passed. createShortDynamicLink calls its argument "link", but it is a dynamic-link configuration. initRemoteConfig calls its argument "id". showSignInUI says "language" and "idToken" where the callee expects terms-of-service and privacy-policy URLs. billingInitialize says "base64Key", and queryPurchases says "sku" and "isGetHistory". Anyone wiring the script side to these methods is misled about what to send. The names should describe the real contents. Behaviour and signatures (types and order) must stay exactly as they are.

Every method in this part of Bridge is a thin static forwarder to a singleton or static helper: FirebaseAndroidDynamicLink, FirebaseAndroidRemoteConfig, FirebaseAuthentication, FirebaseAndroidAds and BillingManager. So the parameter name is the only documentation a caller on the script side gets.

Several of those names contradict the callee. FirebaseAuthentication.showSignInUI passes its two strings to setTosAndPrivacyPolicyUrls, so "language" and "idToken" are plainly wrong. For initRemoteConfig I am going with minimumFetchIntervalInSeconds, because that is what the remote-config helper probably uses the int for. That still needs a look at FirebaseAndroidRemoteConfig before I commit to it. Likewise, billingInitialize probably receives a SKU list as JSON, and queryPurchases probably takes a SKU type and a flag to skip already-acknowledged purchases. I need to confirm both against BillingManager.initialize and queryPurchases, and not just trust my reading. createShortDynamicLink becomes dynamicLinkConfig, since the dynamic-link code parses a JSON object out of it (it reads "ogMetaTag", for example). initializeAdmob's "id" becomes appId.

I am renaming rather than adding wrapper methods or new signatures. Reflection- or JNI-style callers from the Cocos side look these methods up by name and type signature, and parameter names are not part of that. A pure rename therefore cannot break the bridge, whereas changing types or order would.

The same cleanup should run through the neighbours so the vocabulary matches end to end:
- the IAuthentication interface still declares showSignInUI(title, htmlContent);
- FirebaseAuthentication uses tos/privacy;
- the CocosFunctions callbacks use "b" for what is a success flag, and "url" for what is really an error string;
- a local in the dynamic-link code is called utmOGMetaTag though it holds the ogMetaTag object.

None of this changes behaviour. The one thing a test should pin down is that each Bridge method keeps the same signature and still forwards its arguments in the same order to the same callee.